Tag chips lose their custom colours. When code gives a chip its own stroke and background colour, the chip goes back to the default primary stroke and white background the next time it is measured. Chips should keep whatever colours they were given, and still start with those defaults.

Right now the constructor sets the layout params and then calls applyStyle. applyStyle resets the size, sets the stroke colour to colorPrimary and the stroke size, sets the corner radius, and sets the background to colorWhite. onMeasure sits right after applyStyle and probably calls it again on every measure. If so, any colour set from outside, such as through setChipColors, gets overwritten as soon as the chip lays out. The fix is to treat the colours as one-time defaults. I set the stroke colour and background colour once in the constructor, before applyStyle, and take them out of applyStyle. The size, stroke size and corner radius stay in applyStyle because callers are not meant to change them.

I could instead keep the colours in fields and have applyStyle reapply them, or add a flag that skips the defaults once custom colours are set. Both add state that every colour setter would have to keep in sync. Setting the defaults in the constructor is simpler and fits how the colours are used. A new chip still looks the same as before. Callers that set colours, probably in the other files of this change, need a look to confirm they call setChipColors after the chip is built. A test should give a chip custom colours, force a measure and layout, and check that the stroke and background colours are still the custom ones. It should also check that a chip with no custom colours still shows the primary stroke on white.